Saving a batch of multi-aspect agent indicators fails when two indicators in the same batch each give a derived row the same value type for the same source index and analysis scene. Each indicator on its own is valid, but the second is rejected as a duplicate of the first. Duplicate detection should apply only within a single indicator's own derived entries, so that batch saves behave like saving each indicator separately.

The validator keeps `comparisonTypeMap` as an instance field, keyed by source index id. It holds value-type plus scene-number strings gathered from the multi-aspect sub entries. `validDeriveIndex` pulls its list with `computeIfAbsent` and treats any repeat as a duplicate. Nothing clears the map, so the pairs from one record stay there while the next record in the same validation run is checked. Two indicators that both use type x of index 31 on scene S1 then clash, even though the rule is only meant to stop repeats inside one indicator.

The fix is to clear the map in the per-record method, right before `validDeriveIndex` runs. I could also make the map a local variable and pass it down, but clearing it keeps the field and the call signatures as they are. I also need to update the field and inline comments so they say the map lives only for one record. A test should save two copies of a multi-aspect indicator with the identical sub entry in one batch and expect success, with all rows stored. Repeats within one indicator's rows should still be flagged.